SettingsLauncher hard-codes platform values: raw intent action strings such as "android.intent.action.VIEW" and the exact-alarm settings action, and a bare 31 in its SDK checks. These magic literals are hard to read and easy to mistype. Because they are plain strings, lint and the compiler cannot link them to the API level guards around them. The same bare 31 shows up in notification code. The task is to express these values through the platform's named constants, so the intent and the version gating are clear to readers and tools. Behaviour must stay exactly as it is today.

Right now SettingsLauncher builds its VIEW intents for the subscriptions page, the subreddit and the Discord invite from the literal "android.intent.action.VIEW". The exact-alarm branch checks `Build.VERSION.SDK_INT >= 31` twice. The first check decides whether to call `canScheduleExactAlarms()`. The second wraps the settings intent, whose action is set from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". The comments explain that the repeated check keeps that action inside the API 31 guard. That only works for a tool if the action is the real `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` constant, because a plain string is invisible to the NewApi check.

So I'll use `Intent.ACTION_VIEW` and `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, which needs an import of `android.provider.Settings`. Both SDK checks become `Build.VERSION_CODES.S`. I'm keeping the two separate checks instead of folding them into one block. The existing structure and comment already describe that guard pattern, and a restructure would go beyond a readability cleanup. The string values behind these constants are the same as the literals, and S is 31, so the run-time behaviour shouldn't change. On older versions the flag stays false and nothing opens, as before. The caller still has to pass an activity context, because no FLAG_ACTIVITY_NEW_TASK is added.

The same kind of cleanup applies elsewhere. EntryNotifier's FLAG_MUTABLE gate moves to VERSION_CODES.S. ReminderDelegatorService passes a literal 0 as the alarm type to `setExactAndAllowWhileIdle`, which becomes `AlarmManager.RTC_WAKEUP`. That file probably needs an AlarmManager import checked. There is little new logic to test. A lint run should come back clean for NewApi here. A unit test could still pin down that each launched intent carries the expected action and URI, and that no settings intent is started below S.